The colour and gravity defaults in the MediaPicker class and its builder are written as raw integers such as -16777216, -1, -256 and 49. Nobody reading the code can tell that these mean black, white, yellow or "top, centred horizontally" without working it out, which makes the defaults hard to review or change confidently. I want these defaults expressed as the named Android colour and gravity values they stand for, so their intent is obvious. The picker's appearance and behaviour must not change at all.

Right now the picker's own fields (emptyColor, footerColor, textColor, selectedTextColor) and the builder's fields (googleTextColor, toolbarColor, toolbarTextColor, selectionTextColor, borderColor, titleTextColor, sortTextColor, footerColorInt, textColor, selectedTextColor, footerColor, checkGravity) start from bare integer literals. Each literal is a packed ARGB value or a gravity bit mask. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. -256 is 0xFFFFFF00, opaque yellow. 49 is 0x31, which is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). Nothing is wrong with what these values do. The problem is that the meaning sits only in the number, so a reader has to decode each one.

I'll replace each literal with the equivalent constant: Color.BLACK, Color.WHITE, Color.YELLOW, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'm choosing the platform constants over hex literals like 0xFF000000 because hex still makes the reader translate. It also avoids the sign pitfall: 0xFF000000 fits an int, but it is easy to mistype. Defining my own constants would add names for no gain when Android already has them. selectedBackgroundColor stays 0 (transparent) because no single constant reads more clearly for a default of "none". I also leave non-colour numbers like maxItems, the sizes and the paddings alone.

This needs an import of android.graphics.Color. Gravity also has to resolve. The class probably already imports android.view.Gravity elsewhere, but I still need to check that, because nothing else changes in the file. The builder's Integer fields take the int constants through autoboxing, just as they took the literals, so their types don't change. One ordering detail matters: the builder's emptyColor is initialised from selectedTextColor. That only works because selectedTextColor is declared, and gets its value, earlier in the field list. I'm not moving any declarations, so emptyColor still ends up black.

Since the intent is purely cosmetic, a test should check that every default equals its previous numeric value: -16777216 for the black ones, -1 for the white ones, -256 for googleTextColor, and 49 for checkGravity. It should also confirm that an unconfigured builder still yields emptyColor equal to selectedTextColor. That test guards against picking the wrong constant, for example Color.YELLOW where a different shade was meant, or a gravity combination that doesn't add up to the same mask.